On the résumé screen reached from talent search, the review button in the title bar should lead an HR who has not yet saved a company HR profile to be asked to fill one in first. Once the profile exists, the same button should open the talent review for that résumé's person. Reviews should not be written by HRs without a profile.

The test already goes from the talent tab to the résumé page. What it does not yet cover is the title-bar sub-action on ResumeActivity (R.id.action_title_sub), which is probably the entry point to TalentReviewBaseActivity. That action needs a guard. It should check whether the signed-in HR, whose mobile is 13800021007, has a record in the company.hr store. If not, it shows a prompt instead of navigating. I'm using a popup, not a redirect, so that the user stays on the résumé, and the test can detect it through the latest PopupWindow. I still need to check whether an existing helper already does this HR-profile check elsewhere, because reusing it is better than duplicating the lookup.

The test should pin down two things. First, with no profile, clicking the action produces a popup. Second, once a profile with that uid and a name is added to the store, a second click starts TalentReviewBaseActivity with the talent's uid passed as the "uid" extra. The second click must look the profile up again at that point rather than use a cached result. Otherwise the prompt would keep appearing after the profile is saved.